DataManager no longer builds against the rest of the project. The device model, heart-rate model, app utilities, shared-preference helper, Google Fit uploader and the Realm write blocks it uses have been renamed or reshaped. The old rx list-emitting helper used for step-history sync is gone now that the code is on RxJava 3. Bring DataManager in line with these APIs so the app compiles again. Saving and querying health data (heart rate, steps, sleep, temperature, alarms, reminders, gestures) must keep working as it does now. Data written to the watch database must not shift or get lost.

DataManager is a large singleton that reads and writes the health records. It filters temperature and sleep queries by the device's MAC, dedups heart rate against the latest stored value, and writes steps, sleep, sub-sleep, sit reminders and alarms through Realm write blocks. It also replays step-transfer records through an Observable. Every one of these touches an API that has moved. DeviceInfoModel exposes bleAddress instead of mac. HeartRateModel's value is hrValue, not hr. The write-block classes and the RealmBlocks constants have new names. The old rx ListOnSubscribe is no longer on the classpath. So the file fails to compile, and the job is to follow the new shapes without changing behaviour.

Most of this is a mechanical rename. getCurrentAccount becomes a read of UserManager.loadDeviceInfo().deviceType, since that is now where the device type lives. AppUtils.getDistance becomes calculateDistance, and SharedPrefUtils.putBoolean becomes putValue. The RealmBlocks.CLEAR, CLEAR_ALARMS and CLEAR_REMINDS constants map to RealmWriteBlocks.clearDeviceInfos, disableReminds and resetReminds. I need to check that each new block does what the old one did. In saveAlarms the comment says all alarms are cleared before the list is rewritten, so disableReminds has to fully clear and not just toggle a flag, or stale alarms will survive. That still needs a look.

The step-history sync is the one spot with real code. I could add a small ListOnSubscribe-style class back, but an inline ObservableOnSubscribe that emits each transfer record in order and then completes is simpler. It also keeps everything on RxJava 3. The old helper took a second argument of 2, and its meaning is unclear. The observer, now StepHistorySyncObserver, only needs every record once and in order, so I won't carry that argument over. An empty list should just complete, and the observer has to handle an onComplete with nothing collected.

Several calls changed signature, and these are where silent bugs hide. The Google Fit upload is now reached through getGoogleFitHistory() and takes a Float, so heart rate is passed as heartRate.toFloat(). saveDailyRecord now writes through StepRecordWriter, whose first parameter is a float I pass as 0f. That is probably distance, which this path never had. Calories become a float too. The sleep-summary writer SleepRecordSaver appears to take light before deep. I'm passing (date, mac, week, light, deep, awake), and I must check its declared parameter order, because an accidental swap would store deep sleep as light with no error at all. The heart-rate writers also swap names: the dedup-on-change path now uses HeartRateInsertAction, and the plain insert uses InsertHeartRateIfAbsent. I have to make sure each call lands on the right semantics.

For the queries, swapping device.mac for device.bleAddress keeps the same filter, assuming bleAddress holds the same string that was stored as mac. The oplayer isHistory branch and the evmero last-record rule stay as they are. So do the dedup rule that compares only against the latest heart-rate value, and the zero-distance skip in the GPS loop.

Tests should pin down the risky mappings. Saving sleep with distinct deep, light and awake values should read back the same fields. Heart rates 70, 70, 72, 70 should store 70, 72, 70. A temperature query should return rows stored under the device's bleAddress. A daily record should keep its steps and calories. Step-history sync should hand every transfer record to the observer in order, and an empty list should still complete.